The chat and cloud sync tests bypass what a user actually does. One builds the chat screen directly. The other calls the sources screen's menu listener with a hard-coded position, 12, and raw item indexes. If the menu is reordered, or the hub's chat entry stops opening chat, these tests will not notice. They should reach both features through the visible labels a user taps, and check that the sync menu shows the current on/off state.

Today `roomShowsMessagesAndWhoIsOnline` gets its activity from the `social()` helper, so it never checks that the settings hub leads to chat. I want it to build `SettingsHubActivity`, click the "💬  Chat and parties" entry, and start `SocialActivity` from the hub's next started intent. The rest of the test stays the same: it waits for the posted message, expects the room "general" and the "Chat: everyone" text. This also checks that the hub entry opens chat in the default room.

`cloudSyncSaveRestoreAndSwitch` constructs `IdeasClickListener(s, 12, s)` and calls `onClick(null, n)`. That ties the test to 12, which is probably the entry's position in an internal list, and skips the dialog entirely. Instead, each step should click the "Account sync" label on `SourcesActivity` and pick item 0, 1 or 2 from the dialog that opens. I probably need a small helper to fetch the latest dialog and pick an item, and I'll check whether one already exists. The expected status texts don't change. I'm adding one more check. After sync is turned off and `cl_on` is false, the reopened dialog's third item must read "Automatic sync: off" before it is picked to turn sync back on. That confirms the toggle label follows the stored preference and isn't fixed text.